The QR code refresh callback still reads the fragment's old code text, image view and logo accessor, so it no longer lines up with the fragment or with the barcode refresh. The QR image should be regenerated from the same code text, view and centre logo.

Today onRefresh checks that fragment.barCode is non-empty and that isFragmentActive() is true. If both hold, it draws a QR_CODE into fragment.qrCodeImage, using getLogoBitmap() as the centre logo, black colour, no text, and the Meizu Pro 6 Plus flag. The matching barcode callback is moving to fragment.bizType and barcodeImageView. Two of the full-view click listeners are also moving to bizType and the new image view names. The QR path has to follow so both images are drawn from the same source. I'll point it at bizType, qrCodeImageView and getCenterLogo(). I'll leave the guard's meaning and the other arguments alone, rather than restructuring the callback.

The empty-text and inactive-fragment skips must still hold, so nothing is drawn into the view with an empty code. The fragment probably needs to expose those members under these names. That still needs a check, along with any other callers of the old names. A test should check three things. An empty bizType draws nothing. An inactive fragment draws nothing. Otherwise a QR code for bizType lands in qrCodeImageView with the centre logo.